The shared holder class in com.blankj.utilcode.util is called f_2, a name that says nothing about what it is. AppUtils caches device ROM info in it and FontRequest uses it for a font pair, so both are hard to read. It needs a descriptive name, with no change in behaviour.

Today AppUtils keeps a static `romInfo` of type f_2. During the brand check it creates it lazily with kind 1 when it is null, then reads `Build.BRAND`. The class itself is only a `kind` int plus two Object fields, `b` and `c`. FontRequest builds the same class with kind 2. The name f_2 is unclear and hides that one small holder serves two unrelated uses. I'm renaming it to TwoValueHolder. I considered splitting it into a ROM-info class and a font-pair class, but that would touch every `b`/`c` access in both callers. It would also turn a cosmetic fix into a structural one, so I'm leaving that for later.

This is a pure rename. The constructor still takes the kind, the field names stay, and the kind values 1 and 2 are unchanged. The public class has to move to a file that matches its new name. The import and the `new` site in AppUtils, the `romInfo` field type, and FontRequest's fully-qualified construction all have to follow. Any string-based or reflective reference to f_2 elsewhere still needs a look. A build plus the existing ROM-detection path, checking that `romInfo` is built once with kind 1, should pin down that nothing else moved.